The wrapper cache in ServiceKeys never lets go of its entries. Each cached wrapper keeps its FocusManager or SoftwareKeyboardController alive, so those objects and their wrappers are never collected. Wrappers should still be reused while in use, and released afterwards.

Right now wrapperOf looks up realValue in WRAPPERS, a WeakHashMap, and on a miss it builds a SessionScopeImpl or PlatformControllerImpl and stores it directly as the value. A WeakHashMap only holds its keys weakly; values are held strongly. Both wrapper classes are built from realValue, so they probably keep a reference to it. That value-to-key chain keeps the key strongly reachable, and the entry never clears. The usual fix is to store a WeakReference to the wrapper instead and dereference it on lookup.

A lookup now has to handle two misses: no entry at all, and an entry whose referent has already been cleared. Both lead to building a new wrapper and storing a fresh reference. The catch is that a wrapper can now be collected while realValue is still alive, and a later call then returns a different instance. Callers that compare wrappers by identity need a look. A test should check that repeated calls return the same wrapper while it is held, and that once the wrapper is dropped and collected, realValue becomes collectable.